The navigation screen can crash if the user leaves it too early. This happens after tapping start navigation in bike mode before the bike page opens, or after picking a search result before the driving route plan comes back. Leaving early should quietly cancel the pending work, with no crash and no activity launched.

Right now routeHandler runs on the main looper and touches views directly in handleMessage, so a route-plan message that lands after the fragment's view is destroyed reaches a view that is gone. In onDestroy the fragment tears down the route result manager, suggestionSearch and the mapView. It does not destroy routePlanSearch, and it does not clear mainHandler, which probably holds a delayed post that starts the bike page. That post can still fire after the host is destroyed. The bike and walking inits also replace mapView without destroying the old one. The lightest fix is a guard on view == null at the top of handleMessage, rather than checks scattered through each case. I also want routePlanSearch?.destroy(), mainHandler.removeCallbacksAndMessages(null), and mapView?.onDestroy() before each new MapView is created.

The test should cover both paths. In the first, choose the bike tab, tap start, destroy the host, then advance the looper 1000 ms and assert that nextStartedActivity is null. In the second, open the screen again, tap the first search row, destroy the host, and idle. It passes if nothing throws.